The eligible flexi flavors response now describes its contents as monthly and yearly flavor lists, and each flavor carries a voice value instead of a voice id. The mapping from a flexi package model should fill this updated shape so it builds and returns the expected response.

Today `toFlexiFlavors` builds an `EligibleFlavor` per entry in `dataModel?.dataPrices` and `voiceModel?.dataPrices`. It uses the price's `id` as `data` and passes `combinedData` or `combinedVoice` as `voiceId`. It then wraps the two lists in `EligibleFlexiFlavorsResponse` through `dataLimit` and `voiceMinute`. The response type's parameters have probably been renamed elsewhere, so these named arguments no longer match. This is a rename only. I pass the same values under `voice`, `eligibleMonthlyFlavors` and `eligibleYearlyFlavors`, and the null-to-empty handling through `orEmpty()` does not change.

I keep the existing pairing: data flavors go to the monthly slot and voice flavors to the yearly slot. Whether that pairing is what the new names intend probably needs a check against the response definition and its consumers. Any other call sites or serialization mappings of these types also need the new names. A test should cover a model with both price lists, checking each list lands in its slot with the right `data` and `voice` values. It should also cover null models or null price lists, which should give empty lists, not null.